Downloading a card statement report from the cards history screen fails or fetches from the wrong place, because the stored link is used exactly as the server sends it. Opening the saved PDF also looks under the old HiPay folder name, not the PayInPay one. Reports should download and open under the current branding.

Today the download task in CardsHistoryFragment passes f_url[0] straight into new URL. When the server sends a link that needs resolving against our server address, that call fails or points at the wrong host. Afterwards the open-report code builds the file path under "/HiPay_Cards/". That folder name probably no longer matches where the rename now writes downloads, so the viewer can't find the file. I'll route the URL through HTTPUtil.serverUrl, the same helper ksebHistoryFragment's download task is switching to, rather than hand-building URLs per screen. The open path moves to "/PayInPay_Cards/".

I still need to check that the code that creates the download folder uses the same PayInPay name, or the open and write paths will drift apart. I also need to confirm that the FileProvider paths cover that folder. A test should check that a relative report link resolves to a full URL, and that an already-absolute link is handled the way serverUrl intends. It should also check that the downloaded file is opened from the PayInPay_Cards path.